The code that reads a font descriptor's ascent, descent, leading and bounding box into font metrics is written out inline in the non-stream CID font metrics. Other metrics classes need the same measures, so the copying should live in one shared place. That way every font type reads a descriptor the same way, and there is one place to fix it.

Right now PdfNonStreamCIDFontMetrics takes the CID font's FontDescriptor and, when it is not null, calls setAscent, setDescent and setLeading. It then builds a PdfBounds from the FontBBox's min X, max Y, width and height. Other metrics subclasses probably need exactly this mapping from a descriptor. Copying it into each one risks the bounding-box arguments drifting apart, for example someone passing min Y where max Y belongs. So I am adding a protected final helper to the abstract PdfFontMetrics base, next to the existing protected setters. Subclasses can use it, but they cannot override it. The CID class then calls it in one line, and its PdfBounds import goes away.

The null check on the descriptor stays with the caller. The helper assumes a non-null descriptor with a FontBBox. Whether a descriptor can come without a FontBBox still needs a look. A test should check that ascent, descent, leading and the bounds (origin at min X and max Y, plus width and height) are the same as before for a CID font that has a descriptor. It should also check that metrics stay unset when there is no descriptor.